Exception reporting is currently done through UiHelper.getException in many places that have nothing to do with UI: adapters, dialogs, DAOs, DB utilities and the downloader. Exception reporting should go through a general-purpose utility instead. Catch behaviour must stay the same everywhere.

In ToMeMessageAdapter2's getView, the binding body is wrapped in a try. Any Exception goes to UiHelper.getException(e), and the convertView is returned with whatever was bound so far. The same pattern appears across the codebase, in places like UserDao, SettingDbUtil, SearchDbUtil, CacheBeanManager, FileDownloader and ExtSdCardUtils. Many of these are data-layer classes, which probably shouldn't depend on a UI helper at all. I'm routing the calls through CommonUtils.getException, which I'll rely on to have the same signature and behaviour. I still need to check whether UiHelper.getException is kept as a delegate or removed.

This is a mechanical rename at each call site. The catch types stay as they are, for example Resources.NotFoundException in ChapterChooseAdapter and IOException in ExtSdCardUtils, and so do return paths such as the null returns. I'll also update comments that name the helper, since some of them describe the behaviour. Imports must switch in every touched file, including ones not listed here. A compile of the whole project, plus a search for leftover UiHelper.getException references, is the main check. A test could throw inside a bound adapter row and assert the row is still returned.